On the match result screen, a prize claim that fails while the phone is online, for example when the server does not answer, credits no gold. The player gets no explanation, and the claim and ads buttons stay disabled, so the prize is lost. The player should be told the gold was not credited and be able to claim again.

Today the failure path of the claim request only calls errorPeticion("") on the UI thread. By that point the claim flow has probably already set reclamado and disabled tads0 and tclaim0, and the failure path undoes none of this. The player ends up with no gold, no message and no way to retry. I add a specific message through cargaVentanaInformacion, with l_premio as the title and a new m_premio_no_reclamado string as the body. It only appears when Util.isOnline is true, because errorPeticion probably already covers the offline case. I also reset reclamado to false and put back the green and yellow backgrounds and the enabled state on both buttons.

One edge case: when te_rendiste is set, tclaim0 must stay disabled, so only tads0 is restored. The test should point dominio_core at a closed local port. It should check that the dialog text appears, that the gold is unchanged at 10000 and that both buttons are enabled again. It should then claim again and reach 10300.